The battle code keeps its pending actions (attacks, swaps, reserve calls) in a field on the game screen called `effectList`. The name says the list holds visual effects, but it is really a first-in-first-out queue of `BattleAction` objects. During phase 2 the battle loop pops one of them every 15 ticks. The misleading name makes the battle flow harder to follow and invites someone to use the list for real effects. Rename the field so it says what it holds. Battle behaviour, action ordering and timing must not change in any way.

Right now `GameScreen` declares `Vector effectList`, and `BattleScene` treats it as an action queue. In phase 2 the loop reads its size into `pending`. It checks that `selectedHero`, `targetHero` and every card are idle. When `idleTime` runs out, it resets `idleTime` to 15, takes the element at index 0, removes it, and switches on `action.actionType`. Several places add `BattleAction` objects to it: `queueAction` adds actions of type 7 for reserve units, there is an attack-building method, a counter path that uses `targetHero` as the source, and the hero-replacement routine. `findReadyUnit` also gets the list so it can skip units that already have an action queued.

Nothing is broken in behaviour. The problem is the name. "effectList" suggests a set of visual effects, while the code uses it only as a FIFO of actions that wait until the board is idle. I want the name to say "queue of actions", so I'll call it `actionQueue`.

This is a straight rename: the declaration in `GameScreen` and every read and write in `BattleScene`. I won't change the type, add wrapper methods, or swap the `Vector` for another collection. Any of those would widen the change and could quietly affect ordering or the `elementAt(0)` / `removeElementAt(0)` pop, and the point here is that behaviour stays identical. The parameter inside `findReadyUnit` keeps whatever name it has, because only the argument passed to it changes.

The risk is missing a reference. Other classes may read or clear this list, for example when a battle starts or ends or when state is reset. I still need to search the whole project for `effectList`. Java will refuse to compile any reference I miss, which helps. There could also be reflection or save code that uses the name as a string, so I should check for that. The field initialiser stays `new Vector()`, so a fresh screen still starts with an empty queue.

A test should check that behaviour is unchanged. Queue two actions through `queueAction` and the replacement path. Then confirm they are popped in insertion order, one every 15 ticks, and only while heroes and cards are idle. Also confirm that `findReadyUnit` still skips a unit that already has a pending action.